When the password-change call retries its request and the retry comes back with no reply at all, the call just stops and the listener is never told anything. Callers can end up waiting forever. In that case the listener should get an error callback, so the failure is always reported.

Inside User_PasswordChangeService's retry path, I call utilty.retrievePostString again with the refreshed token and store the result in newJsonMessage. If it is non-null, I parse it into a ParametersOut.SimplifiedMessage and either report success or call listener.onError. If it is null, nothing happens. The comment there even says a null reply ends the call with no callback. So any caller that waits on the listener gets neither onSuccess nor onError and may hang.

I'll add an else branch that builds a SimplifiedMessage, sets its message to "ERROR", stores it in p_mapOut with setMessage, and calls listener.onError with the message code and text. This follows the shape of the existing error handling, so callers also find the message on the output object. I'll update the comment to match. The message code stays whatever a fresh SimplifiedMessage defaults to, which I should check. A test should stub retrievePostString to return null on the retry and assert that onError fires exactly once, with message "ERROR".